The shared resource helpers in core have names that mislead. `asDrawable` is one name for two jobs, plain lookup and tinted lookup. `toDp` actually turns a dp value into pixels. The receiver-style and argument-style calls are also mixed across the app. Readers of screens like the verification result state cannot tell at a glance whether an icon is tinted or which unit a size is in. We want names that say what each helper does. Every call site should use them, and behaviour must not change.

In this result-state file the Success state builds its icon with `asDrawable` from ic_check_circle_black_24. It passes a colour from `asColor(R.color.green_100, …)`, so that call tints the icon. The failure state calls `asDrawable` on ic_round_warning_24 with no colour. That is the same name doing untinted work. Both force-unwrap the result, so a null throws when the state is built, and both rely on UdApplication.application being set first. The trouble is the naming, not the behaviour. Overloading hides whether a tint is applied, and `toDp` elsewhere hides that it returns pixels.

I plan to split the drawable helper by intent. `getTintedDrawable` is for the tinted case and `getDrawableCompat` for the plain one. Alongside them go `getColorCompat`, `getColorStateListCompat` and `dpToPx`, which replace the old names. I am keeping one calling style, with the resource id and context as arguments, not extension receivers. That removes the mix of `R.color.x.asColor(ctx)` and `asColor(R.color.x, ctx)`. Keeping aliases for the old names would keep the confusion alive, so I am not doing that. Here the Success icon goes to the tinted helper and the failure icon to the plain one. The `!!` stays, and the doc comment now names the tinted helper.

Every caller across the app has to move, including the pickem view model, the rivals epoxy model and the contest badge manager. The old imports have to be dropped. A test should pin that the Success icon is still tinted green_100 and the failure icon stays untinted. It should also check that `dpToPx` returns the same values the old `toDp` did.